The dialog fragments use unclear single-letter calls like g(args) and l() where the standard Fragment/DialogFragment API names should be. That makes them hard to read and maintain. They should use the normal names for setting arguments and reaching the host activity so the code reads clearly and behaves as expected. DocumentDownloadDialog is one of them.

Today DocumentDownloadDialog's newInstance stores the total_documents_count bundle with dialog.g(args). onCreateDialog then gets its layout inflater and the AlertDialog.Builder context from l(). Both names are unclear. Reading the rest of the class, they stand for attaching the arguments bundle and getting the hosting activity. onCreateDialog already reads the count back through getArguments(), so the way arguments go in and come out doesn't match. I'll use setArguments(args) and requireActivity(). I'm choosing requireActivity() over getActivity() because the dialog can't be built without a context. Failing fast with a clear exception beats a later null dereference.

The same cleanup runs across the other dialog fragments. There a(Bundle) becomes onCreate or onCreateDialog, a(false) becomes dismiss(), and a field q_2 becomes getArguments(). This file only needs the three call sites. A test should pin down that newInstance plus onCreateDialog shows the progress text with the passed total, and that the dialog stays non-cancelable.